An alert shown with displayAlways set is meant to stay on screen until the game hides it, but pressing any of its buttons closes it. Unity should still receive the pressed button's index (0, 1 or 2), and the dialog should remain visible until the game hides it.

Right now Show builds an AlertDialog with positive, neutral and negative buttons and calls alert.show(). Android dismisses a dialog after any of its button click listeners runs, so the displayAlways flag has no effect once a button is pressed. The fix is to replace each button's click listener with a plain View.OnClickListener after show(). getButton only returns a real button once the dialog is showing, and a listener set directly on the view does not dismiss the dialog. Trying to re-show the dialog from the DialogInterface listener would flicker and fight the system-UI hiding.

The new listener has to send the same index as the existing scheme. Positive is 0. With three buttons, neutral is 1 and negative is 2. With two buttons, negative is 1. A single button has only the positive one. The non-displayAlways path must stay untouched. Tests should check both paths. Each button should report its position and close when displayAlways is false. A displayAlways alert should report index 0, stay visible, and only close on Hide.